Several HTTP request builders pass a stray empty boolean array as an extra argument to `params(...)`. This happens in the theme list and theme category requests, and in the login-check and message calls elsewhere. It is noise that obscures what each query parameter is. The requests should pass only the name and value, while sending the same query parameters as before.

In the theme list request and in `initThemeSort`, each `.params(name, value, new boolean[0])` call carries an empty boolean array as a trailing argument. That argument is probably the optional flag for the varargs overload of the OkHttpUtils request builder. Passing an empty array is the same as passing nothing, so the argument does no work. The same pattern shows up in the `checkLogin` methods and the `getData` call in other classes. I want to clean all of them together so the codebase reads consistently.

The fix is to drop the third argument and call `params(name, value)`. I am not adding a helper, because the builder already accepts the shorter form. One thing still needs a look: whether overload resolution changes for each value type. Here those types are int, String, and the int stored in `PAGESIZE`, and the calls should still land on a matching overload without changing encoding. A test should confirm that the outgoing query still carries `status`, `currentPage`, and `pageSize` with the same values. For the theme list, `currentPage` is still the 1-based `size`.